The file-list entry type that wraps a `File` is used all over the app: the sound recordings list, the file explorer, gallery sharing, delete tasks and projection cleanup. It now needs to be known by its new name, `ThumbItem`, everywhere, and this screen still refers to the old `FileEntry` type. The recordings screen has to keep building, listing, de-duplicating and deleting recordings exactly as it does now, with no change in behaviour.

In its current form the recordings fragment keeps an `ArrayList<FileEntry>` named `recordings`. When it loads the folder, it wraps each file from `listFiles` in a new `FileEntry`. In `onRecordingStateEvent`, on state 2 with an existing `dest`, it builds a `FileEntry` target. It then walks the list and compares each entry's `file.getAbsolutePath()` with the target's. On a match it clears `label` and calls `adapter.notifyItemChanged(i)`, so a file already in the list is refreshed in place and not added twice.

The entry class is being renamed project-wide to `ThumbItem`. Every reference here therefore has to follow: the field type, the type of the local `target`, the constructor calls and the casts inside the match loop. I am not changing anything else. The constructor still takes a `File`, and the `file` and `label` fields keep their names, so the path comparison and the label reset behave as before. I am also not switching the list to a different wrapper type or an interface. The other callers need the same class to stay in step: `ClickActionListener` casts `fragment.recordings.get(position)` to get the file, `FileDeleteTask` builds and casts its targets, and the gallery share path and `ProjectionHolder` construct entries too. If those disagreed about the type, the code would fail at compile time, or at a cast when it runs.

There is nothing to test for new logic. A regression check should confirm three things: listing a folder shows every file, a stop event for a path already in the list updates that row and does not add a duplicate, and deleting a recording still removes it from the adapter only after the file is gone.